A logged-in student's side panel in the student home has no test of its contents. It should show only the options meant for every role, with Settings listed first, and none of the tutor-only ones. A regression test should pin this down so tutor entries can't leak back in.

The drawer test class already covers tutor and parent flows through its shared helpers, logIn against the stub server and open for launching an activity. Its last test checks that a parent with no linked student gets a toast instead of opening the payments screen. Nothing exercises a student's view of the drawer. The options list is built per role, so the student case needs its own check. I'll log in as the seed student 9800000011, open StudentHomeActivity, and read the rv_drawer_options RecyclerView.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition(0). The test should pin two things: the adapter holds exactly six items, and the first row's tv_option_name reads "Settings". Together these fix the count and the order without asserting every label, which stays less brittle. Some other student-side tests in the project reuse these helpers, but not all of them, and not always with the same seed number.